The project has no place to keep the install set that the end user builds by picking features under Choose Install Set's "Custom" option. Its name and settings cannot be edited or saved, so they are lost between sessions. The project should hold it and keep it across save and load.

Today the Installer keeps installBundles and billboards but nothing for a custom install set. The Choose Install Set action's customize option therefore has no project-level set to point at or edit. I'll add a customInstallSet field that starts as a fresh InstallSet named "Custom", with a getter and setter. Bundling it into the action instead would give it one copy per action. The set belongs to the project, and other actions may need it too. Persistence probably works through the bean property list, so InstallerBeanInfo also needs "customInstallSet" in its properties.

The setter turns null into a new default set. That way a project saved without the property, or a caller clearing it, never leaves getCustomInstallSet returning null. A test should rename the custom set, save and reload the project, and check that the name survives.